The thread list screens still reach the server through the old API holder and read the signed-in user from the old field. Now that the rest of the app uses the consolidated web API and the session user, loading and refreshing a user's threads must follow suit and keep working.

Today `ThreadRegistry.updateThread` scans `threads` for the entry whose `getId()` matches `tid`. It then sets that thread's posts from `ServerApi.getPostList(tid)` and refreshes it. `loadThreads` returns `ServerApi.getUserThreads` for `MainActivity.user.getId()`. Elsewhere, calls now go to `AppState`, and the current user is read from `MainActivity.session`. `UserThreadRegistry` calls `AppState.getPostList`, and `ViewFriendThreadActivity` uses `MainActivity.session`. So this class is left pointing at the old holder and the old user field.

I'll keep the fix small: swap the two call sites to `AppState`, and swap the user lookup to `MainActivity.session`, updating the comment to match. I could rebuild `loadThreads` on `AppState.fetchThreads` the way `UserThreadRegistry` does, but that would change what list comes back. The raw `ArrayList` return and the index search stay as they are. I still need to confirm that `AppState.getUserThreads` exists and takes a user id. I also need to check that nothing else still calls the old user field. A test should check two things: `loadThreads` uses the session user's id, and `updateThread` replaces posts only on the matching thread.